The ranking screen and the rows it adds by hand go through an unclear data binding helper, `e_2.c`, to inflate layouts, and through an unclear `w` field to get the root view. The wanted outcome is code that uses the standard, readable data binding API. Inflation should be explicit about not attaching to the parent, so the fragment behaves predictably and other developers can maintain it.

Right now the fragment creates its main binding in `onCreateView` by calling `androidx.databinding.e_2.c(inflater, R.layout.fragment_ranking, container)` and returns `binding.w`. The points header row, a `PointsRowBinding` inflated from `R.layout.list_pt` with a null parent, does the same, and its `w` is added to `layout0`. `e_2.c` takes three arguments and there is no attach flag, so nobody reading the call can tell whether the view is attached to `container`. `w` gives no hint that it is the root view. I'll switch to `DataBindingUtil.inflate(..., false)` and `getRoot()`. For a fragment, the attach flag has to be false: the fragment manager adds the returned view itself, and attaching here would add it twice. For the header row, the parent is null anyway, so false is the only value that makes sense.

The same pattern appears in StatFragment, PlayerInfoFragment, LoaderDialog, SquadFragment and both match list fragments, and I'm updating all of them together so no caller of `e_2` is left. I'll keep the local `binding` that shadows the field, so the later access still goes through `this.binding.recyclerView`. To test it, open the ranking screen and check that it inflates without an exception about a child that already has a parent, and that the header row still shows "Rating".